The radar start screen still depends on an old, specialised start-fragment base and on old ad-helper and host-accessor call styles. The rest of the radar screens are moving to a single common fragment base and to receiver-style ad helpers. This screen should follow the same conventions and keep its behaviour: the history button shows a rewarded ad, then opens history.

Right now `StartRadarFragment` extends `BaseStartFragment`. In its history-button handling it reads `host.getKeys()` from a live `RadarHostActivity`. It then calls `showRewardedForFragment(this, keys?.interstitialEnableKey, "RADAR_START_HISTORY_BUTTON")`, and navigation to `radarHistoryfragment` runs only inside that callback. The sibling screens are being moved onto `BaseFragment`. The ad helpers are being called as extension-style functions on the fragment or activity instead of taking it as the first argument. I'll switch the superclass and import to `BaseFragment`, read `host.keys` as a property, and call `showRewardedForFragment` with `this` as the implicit receiver.

The behaviour has to stay identical. The alive check on the host and the `is RadarHostActivity` guard remain. The null-safe `keys?` access remains. The tag string and the navigation-in-callback order remain too. I still need to check that `BaseFragment` offers everything this fragment used from `BaseStartFragment`, and that `RadarHostActivity` really exposes `keys`. A test should pin that tapping history doesn't navigate until the rewarded callback fires, then lands on the history destination.